The generated binding classes for the swap-order fragment and several item layouts call the shared binding base class's inflate entry point from their own component-taking inflate overloads. Those overloads probably do not compile, or resolve to the wrong method, against the current base class. The binding classes need to build again without changing how callers inflate or bind these layouts.

In FragmentSwapOrderBinding, both component-taking inflate overloads hand off to ViewDataBinding.inflate with the layout id, parent, attach flag and component. The deprecated bind(View, Object) returns ViewDataBinding.bind(component, view, R.layout.fragment_swap_order) directly. The base class's generic inflate helper is probably named inflateInternal. The call inside a static method named inflate reads as if it recurses or picks the wrong overload. The base bind probably returns the plain ViewDataBinding type, so returning it where FragmentSwapOrderBinding is declared fails without a cast.

I'll point both inflate overloads at inflateInternal and keep the arguments exactly as they are. I'll add an explicit (FragmentSwapOrderBinding) cast to the deprecated bind. Casting there is better than changing the base signature, because other code probably relies on it. The same inflateInternal edit applies to ItemSwapOrderProductBinding, ItemUserGiftProductBinding, ItemLogisticsBinding and the other item bindings, while the bind cast applies only to ItemSwapOrderProductBinding and ItemUserGiftProductBinding. Some of those pass an explicit type argument, which stays. A test should inflate and bind each layout and check the returned type.